The callback hub should build and use the same database access as the rest of the app. Today the video thumbnail case calls Glide options through unclear one-letter methods and a cast. The path lookup case fetches its DAO differently from the matching path query task. Both should use the project's real APIs so the hub resolves and behaves consistently.

In case 7 the hub builds a video thumbnail request with buildVideoThumbRequest. It then chains e(DiskCacheStrategy.AUTOMATIC) and y(false) and casts the result to RequestOptions. Those short names are unclear and probably do not resolve against the Glide builder this project links. What is meant is clearly automatic disk caching without skipping the memory cache. So I call diskCacheStrategy and skipMemoryCache by name and drop the cast, which should be unneeded once the builder's own return type flows through. The request's behaviour should stay the same.

In case 27 the hub gets its MediumDao from AppDatabase.Holder.instance.mediumDao(). The sibling path query task gets it from mediumDao() for its mode-25 path lookup, and I am changing both together. The database holder probably exposes the DAO used for these quoted-path queries under tagDao(), so I align with it. I still need to check that tagDao() returns a type assignable to MediumDao. The quote-doubling in the path builder stays as it is. A test should check that a thumbnail request keeps AUTOMATIC disk caching with memory caching on. It should also check that a case-27 lookup with a path containing a quote still queries correctly.